Project nodes can be updated through the project node writer, but a brand-new data node or analysis node cannot be saved. The project copy and node copy features need to store new nodes: a data node under its parent, or at top level when it has none, and an analysis node under its data node, together with its analysis. Each new node has to get a fresh ID and the next sequence number in its project, so that nodes keep a stable order. The caller then needs the new node's ID back.

Today the writer can change existing nodes. It refreshes a node's data filter definition and runs keyed update statements through its private update helper. It cannot insert a row into PROJECT_NODE. The copy work in the other handlers needs this insert: copy names on the reader side, and filter copy and filter-subset helpers on the filter side. Without it, a copied node has nowhere to go.

I am adding two public overloads, one for DataNode and one for AnalysisNode, because their definitions come from different places. A data node points at its data filter through getDataFilterId. An analysis node points at its analysis. That analysis may be new, so I save it first with AnalysisWriter.persistAnalysis and copy its analysis ID back onto the node with setAnalysisId. If the analysis is null, I leave the node's existing analysis ID alone. Both overloads pass the node and its definition ID to one private insert routine. That keeps the ID and sequence logic in one place, and I prefer it to a single method taking ProjectNode that has to branch on instanceof.

The insert routine gets an ID from IDHelper.newProjectNodeId, typed by the node type. It reads the project's highest sequence number with userdl.select.PROJECT_NODE.maxSeqNo and uses that plus one. A project with no nodes yet, where the read gives null, starts at 1. It then runs userdl.insert.PROJECT_NODE with project ID, node ID, type, name, sequence number, parent ID and definition ID, in that order. That order has to match the SQL key's parameters, which still needs checking. I close the select statement before the insert, and the insert statement in finally. I wrap any SQLException as ErrorCode.SQL_ERROR with the node in the message. The node ID is set on the node only after the insert succeeds, so a failure leaves the node without an ID. Null nodes are rejected with IllegalArgumentException. Reading the max and then inserting is not atomic, so two inserts into the same project at the same time could probably get the same number. I am not dealing with that here.

The two SQL keys must exist in the statement configuration. I still need to check that getCountValue returns null for an empty result rather than 0; either way the first node gets 1. I also need to check that AnalysisWriter can be built from the SQL util and connection.

Tests should check these cases:
- The first node in an empty project gets sequence number 1, and later nodes count up.
- A top-level data node is stored with a null parent.
- An analysis node with a new analysis stores the new analysis ID in its definition column.
- The returned ID matches the ID set on the node.
- A null node throws.